The deferred composable holder declares its no-argument callbacks with an unclear type, ms4, instead of the standard Kotlin zero-argument function type. Constructor parameters and the casts in invoke both use that type, so the class does not line up with the composables it forwards to, which are moving to plain zero-argument functions. Callbacks should be typed as ordinary zero-argument functions everywhere, with each case's slot layout and behaviour unchanged. That keeps this class consistent with its neighbours, lets callers pass ordinary lambdas, and removes a likely source of cast failures when a case runs.

DeferredInvoke carries one deferred composable call. A constructor sets caseIndex and spreads its arguments across the untyped slots arg0 to arg5. Invoke switches on caseIndex, casts each slot back to a concrete type, and calls the target composable, for example CardTransferScreenKt.OtpField, ReminderComposables2.ReminderTabs or ComposeUtils2.LabeledInputRow, passing a zod.f value built from flags. Every no-argument callback, such as onAction, onFirst, onSecond and onThird, is declared as ms4 in the constructors and cast to ms4 in invoke. What ms4 is is unclear from the name. The one-argument callbacks are already typed as Function1.

The mismatch matters because neighbouring code is being retyped. ComposeUtils6.pointerInputSurface and optionsBottomSheet, AnimationHelpers.tabContent and the ComposeLambdaDispatcher2 constructors now take Function0, and the remembered values in those places are cast to Function0. If this class keeps ms4, one of two things happens. Either callers that now hold a Function0 no longer match these constructors, or a slot holding a plain Function0 reaches a cast to ms4 in invoke, which would probably throw a ClassCastException only when that case is composed. Typing both ends as Function0 removes that failure.

I could store the callbacks as Object and cast only at the call site, or wrap a Function0 in an adapter. Both are worse. The first hides the type from the constructor signatures, which are the only documentation of what each case expects. The second allocates a new object per call, and the targets compare callbacks with composer.changedInstance, as tabContent shows. A fresh wrapper would count as changed on every recomposition, and the callee would never skip. Passing the same instance straight through keeps that comparison working, so I am replacing the type in place and importing Function0.

The slot layout must not move. Case 10 stores onAction in arg1 and booleanState in arg4. Case 5 puts title in arg0 and the callbacks in arg1 and arg2. The shared constructor used by cases 4 and 6 takes first and second as Object. Case 12 has no label of its own and goes through the default branch. Case 0 reads two callbacks from arg1 and arg2, and case 1 reads them from arg1, arg2 and arg5. I am changing only the declared and cast types, never which slot a value goes to or which slot invoke reads. Function1 parameters, the getClass null checks and the zod.f arguments all stay as they are.

Outside this class, the composables invoke calls still need a look to confirm their parameters are Function0 and not ms4. Otherwise invoke will not compile, or it will hand a callee a type it does not expect. Every place that constructs a DeferredInvoke must also pass values typed as Function0. Whether ms4 is still used anywhere once the migration is done also needs a look. The import sits after Function2 rather than in alphabetical order, which is harmless.

A test should build each case with a plain zero-argument lambda and run invoke under a test composer. It should check three things: no ClassCastException is raised, the exact lambda instance reaches the target composable, and calling it runs the original code. Cases 10 and 12 deserve explicit coverage, 10 because its slots are out of parameter order and 12 because it takes the default branch. Cases 4 and 6 should also be covered, since they share one constructor with a caller-supplied caseIndex.